The composable content that draws the chat, check and content-paste icons does not line up with the rest of the UI layer. Its cached icons and the check icon it fetches are typed as `StyledLabel`, while the vector builder it uses, and the icon-drawing code elsewhere, work with `ImageVector`. It also reaches the remember-group helper through an older entry point that sibling screens no longer use. I want this content to build and behave like the other screens: the same icon type, the same helper, and the same icons on screen. Each vector icon should still be built once and reused on later compositions.

Right now this content lambda calls `ModifierGroups.rememberGroup(composer, modifier)` in four places. Each call sits just before the `startNode` that opens a layout node, and in three of the four the applier lookup comes between them. The chat icon is read from `ChatIconHolder.icon` into a `StyledLabel` local and is only built through `ImageVectorBuilder` while that field is null. Case 8 does the same with `SecurityIcons.spareIcon`. Case 7 asks `CheckIcons.checkIcon()` for a `StyledLabel` and passes it on with a padding modifier.

The problem is a type mismatch. Everything that produces or draws these icons is moving to `ImageVector`. `ChatIconHolder` now declares `icon` as `ImageVector`. `SupplierDetailScreen.icon` and the `ReceiptIcon.get()` result have changed the same way. `ShopPageContent` already holds its QR icon as an `ImageVector`. So a `StyledLabel` local that reads the holder field no longer fits, and whatever the builder branch assigns back has to be an `ImageVector` too. On the helper side, `CaseLambda` has switched from its own `rememberGroup` entry point to `ComposeHelpers2.rememberGroup`. This file should call the same shared helper, so that every layout node starts through one implementation.

I'm keeping the fix to a one-to-one substitution. Every `rememberGroup` call goes to `ComposeHelpers2`, with the same composer and the same modifier, including the `EmptyModifier.INSTANCE` case. Every icon local becomes `ImageVector`. The check icon comes from `CheckIcons.check()`. One alternative would be to leave the locals as `StyledLabel` and convert at each use. That would keep two icon types alive and doesn't match what the neighbouring files already do. Another would be to fold the lazy-build blocks into accessor calls, the way `CheckIcons.check()`, `StarIcon.get()` and `ReceiptIcon.get()` work. That would change the control flow here, not just the types, so I'm not doing it in this pass.

The caching is the edge case I care about. The null check on the holder field must keep working, so the path commands still run only on first use and later compositions reuse the stored vector. I still need to confirm that the builder branch in cases 1 and 8 writes its result back into `ChatIconHolder.icon` and `SecurityIcons.spareIcon` with the new type. I also need to check that `SecurityIcons.spareIcon` itself is declared as `ImageVector`, since it isn't clear that it has been updated yet. The `startNode` and `endGroup(true)` pairing around each node is untouched, and the comment about keeping that pair together still holds.

Other places need to move in step. `CheckIcons` has to expose `check()` returning `ImageVector`, and every remaining caller of `checkIcon()` should move with it. `ComposeHelpers2.rememberGroup` has to accept the composer type used here together with a `Combinable` or `EmptyModifier`. If `ModifierGroups.rememberGroup` ends up with no callers, it can probably go, but I'll search the project before removing it. Any other `StyledLabel`-typed icon fields or accessors that this content relies on likely need the same retyping.

A test should compose this content twice. It should check that the chat icon is built on the first pass and that the same instance comes back from `ChatIconHolder.icon` on the second. It should do the same for the content-paste icon. It should also confirm that case 7 draws the check icon with the 16-unit padding, and that each node still gets the modifier it was given: the background modifiers for the boxes and the empty modifier for the inner node. Beyond that, the project compiling cleanly with the new types is the main signal that nothing else still expects `StyledLabel`.